The position refer helper is very hard to read and maintain. Its list-mapping code for position proposals and warehouses is written with single-letter calls whose meaning is unclear. Several setters, service calls, JSON helpers and the result callback have vague or misleading names, and they do not match the naming the sibling refer helpers are moving to. I want this helper to read clearly and to agree with those helpers, so the picking-refer flow can be followed and changed safely. What the user sees must not change: the same lists, the same toasts and the same result codes.

Here is what the helper does today. When there are several position proposals, or several warehouses, it maps each one to a `Ritem` for a bottom sheet. It does this through `f.a(...).a((c_2<...>) lambda).a(b_2.a())`. When there is only one warehouse, it sets it directly. Three query methods post a JSON request through `PickingService.queryVoucher`. Each pulls an array with `JsonUtils.getJsonArray`, under "list" in one method and "body" in the other two, and shows `not_getting_order_data` when that array is empty. The first method then switches on the bill type and calls `requestCallback.loadByRequestCode`. It passes 1 for "01", 320 for "32", 10 for "10" and 8 for "08", and does nothing for any other type.

The problem is readability and consistency, not behaviour. Nobody reading `f.a`, `c_2` or `b_2.a()` can tell that these are a stream source, a mapping function type and a to-list collector. The setters are also misleading. `setInverotryList` has a typo in its name. `setField` actually assigns `mRows`, the position rows. The neighbouring helpers are getting the same cleanup. `FixFieldHandler` and `DownPositionPresenter` move to `com.annimon.stream` and named Gson calls, `FixFieldHandler`'s callback becomes `onResultSelected`, and `ReferFieldHelper` gets the named MaterialDialog builder methods. This helper should match them.

I'll use `Stream.of(...).map(...).collect(Collectors.toList())` from annimon directly instead of rewriting the mappings as plain loops. That keeps each expression the same shape, so the risk of reordering or dropping items is small, and it matches the sibling files. I keep the explicit `Function<ProposePosition, Ritem>` and `Function<WareHouse, Ritem>` casts so the lambda typing stays exactly as it is now. The platform `java.util.stream` is probably not an option because of the app's minimum API level, and annimon is already the library the other helpers use.

The renames are `setInventoryRows`, `setPositionRows`, `PickingService.queryPickingRefer`, `JsonUtils.getArray` and `requestCallback.onResultSelected`. They are cross-file, so every caller and implementer has to move too. I need to find all callers of the two setters and every class that implements the refer callback. `FixFieldHandler` already calls `onResultSelected(103)`, which suggests the interface method itself is being renamed. I also need to check the other users of `queryVoucher` and `getJsonArray` across the project, and confirm that the annimon stream dependency is declared in the build.

Some details must not drift. The JSON keys stay "list" and "body" in their respective methods. The `bodyArray.size() == 0` guards and the null check on the data object stay, each returning after its toast. The switch keeps no default branch, because the existing comment says any other type does nothing. The single-warehouse shortcut (`houses.size() == 1`) stays as it is. The `inverotryList` field and parameter names can stay for now, since only the public setter name matters to callers.

A test should pin down that mapping proposals and warehouses gives `Ritem` lists of the same length and in the same order as the input. It should cover the type-to-code table: "01" gives 1, "32" gives 320, "10" gives 10, "08" gives 8, and an unrecognised type never invokes the callback. It should check that an empty "list" or "body" array shows the toast and reports no result. Finally, `setInventoryRows` and `setPositionRows` should populate `inverotryList` and `mRows` respectively, not the other way round.